A host app can register a suffix for the web user agent through WebShare.appendUserAgent, but pages opened by the SDK don't carry it. Servers can't tell which host app the traffic comes from. Every page's user agent should end with the host's registered suffix.

When PageEventDispatcher applies page settings, it sets script, storage, file access, text encoding and media playback options, but it never sets a user agent string. So the WebView keeps its default agent, and whatever the host passed to WebShare.appendUserAgent is never applied to a page. The fix belongs where the other settings are applied. There I set the agent from UserAgent.getUserAgent(view), which probably returns the view's own agent with the host's suffixes added, or the plain agent when none are registered. I still need to look at how it joins several suffixes and whether it keeps the separating space.

For the test, I extend the existing lifecycle test in SdkTest. It registers "HostApp/1.0" before the HostActivity is built, finds the page WebView, and asserts its agent ends with " HostApp/1.0", leading space included. The title and access checks that follow stay as they are.